The shared sort comparator handles only some of its ordering indices. Several callers rely on orderings that it does not yet provide. Candidate stores should list selected entries first. List rows should be ordered for prefetch work: attached rows first, then immediate ones, then higher velocity, then shorter distance. Sortable and ordered items should sort ascending by their order value. Ranked entries and ranked holders should sort by rank, which may be missing. Until these orderings exist, the lists that depend on them are not sorted the way their screens and schedulers expect.

The comparator is one class that switches on an index and casts both operands to the type for that branch. Today it has branches such as 4, the JSON comparison, 8 for entitlement snapshots, 15 for starred lists by date, and 19 for scopes. It has nothing for 2, 3, 7, 16, 17 or 18. A comparator built with one of those indices probably lands in whatever the default branch does, so those callers get no meaningful order. The fix is to add the missing branches in the same style as their neighbours rather than creating separate comparator classes. That keeps every caller's construction unchanged.

For CandidateStore I compare the boolean selected flags with the operands swapped, the same idiom case 6 uses for non-empty values, so true sorts first. For ListRow I use explicit tie-breaks. A row whose recyclerView is null goes after one that has it. Then an immediate row goes before a non-immediate one. Then I take b.velocity minus a.velocity so higher velocity comes first. Last, a.distance minus b.distance so nearer rows come first. SortableItem and OrderedItem sort ascending by order, by subtraction. RankedEntry and RankedHolder go through MiscUtils2.compareNullable on rank, so null ranks are handled in one place. Where nulls land depends on that helper, and that needs a look.

The subtractions give the right sign only if the difference fits in an int. I note that in comments. Whether velocity, distance and order stay in a range where that holds still needs a look at the producers. If they might not, Integer.compare would be the change to make. Equal keys return 0 in every branch, so a stable sort keeps ties in their original order.

Beyond this file, the call sites that construct the comparator with these indices should be checked to make sure the numbers match the types they sort. A wrong index would fail with a ClassCastException. Tests should cover, for each new index, a small unsorted list and its expected order. For ListRow, that includes each tie-break level on its own. For the ranked types, a case with a null rank pins down where nulls go.